ButtonClickListener, like the other listener and runnable classes next to it, reaches its activity through ButtonClickListener.this. That style suits an inner class and makes these standalone classes noisy and misleading to read. The references should read plainly, and a click must still reset the cancel flag, show the progress panel and start the copy as it does now.

In onClick, every access to the held activity is written as ButtonClickListener.this.activity, and the task is built with new ButtonActionTask(ButtonClickListener.this, ...). Inside the class itself, that qualified form names the same instance as plain this, so it adds no meaning. It only hints at an enclosing class that is not there. I am rewriting these as this.activity and passing this to ButtonActionTask. I keep the explicit this. prefix rather than dropping it, so that field access still stands out and stays consistent across the sibling classes: StartCopyListener, HidePanelRunnable, ExitListener, AddButtonRunnable, RetryListener and CancelCopyListener get the same treatment.

This is purely textual, and no behaviour should move. The cancelled check and reset stay, as do the two setVisibility(View.VISIBLE) calls, the tv_pb text from R.string.tv_copiando, and the task scheduled on a new Timer after 100 ms. ButtonActionTask still receives the listener instance itself. A test should pin down that a click clears a prior cancel, shows both layouts, sets the copying text, and runs the task on the Timer thread rather than the UI thread.